The member injector that fills XCUserService's four fields after construction is written against types whose names are unclear: a marker annotation `e` from `dagger.internal`, and `MembersInjector` and `Provider2` from a package called `unnamed`. The sibling factories and injectors in this package have the same problem. The class should speak the standard Dagger and javax.inject vocabulary instead, so that it builds against the real Dagger library and its `create` signature matches what component code and other injectors pass to it. Its behaviour should stay the same.

Today XCUserService_MembersInjector is marked with an annotation imported as `dagger.internal.e`. It implements a `MembersInjector<XCUserService>` from a package named `unnamed`. It also holds four `Provider2` fields, for UserAccountDelegate, UserGatewayDelegate, UserVerifyCodeService and XCAdapter. Both the constructor and the static `create` take those same four `Provider2` parameters. It is unclear what `e`, `Provider2` or the `unnamed` package are meant to be. Code that hands it ordinary `javax.inject.Provider` instances, or expects a `dagger.MembersInjector`, will not line up with it.

I intend to change only the vocabulary. The annotation becomes `@DaggerGenerated` and the interface becomes `dagger.MembersInjector`. Every `Provider2` in the fields, constructor and `create` becomes `javax.inject.Provider`. The field names, parameter order and the way `create` delegates to the constructor stay as they are. I considered a bridge that wraps a `Provider2` into a `Provider`, or the reverse. That would keep two provider types alive and add a layer that serves no purpose. The code already matches Dagger's usual injector shape, so using the real types directly is the smaller and clearer step.

Other files have to move in step. UserService_MembersInjector gets the same swap, with `j` becoming `InjectedFieldSignature` on its static inject methods. XCUserService_Factory and UserVerifyCodeService_Factory swap `h` for `dagger.internal.Factory`. The rest of this file still needs a look, including `injectMembers` and any static inject helpers. If they use `j` or `unnamed` types, they need the same treatment. Callers of `create` also need checking, probably component or module code, so that they pass `javax.inject.Provider`. Any stray imports of `unnamed.Provider2` elsewhere would break the build once the types no longer match.

The first check is that the package compiles with no reference to the `unnamed` package or the single-letter annotations. A small test should build the injector through `create` with four stub `Provider`s. It should then inject an XCUserService instance and assert that each of the four fields holds the object from the matching provider. That pins down the parameter order, which is easy to get wrong when four providers share a signature.